The app settings cannot supply the list of configured ads or how often interstitials should show, so the ads strategy has nothing to build from. The form section's "emailregex" entry is also read as a pattern string, though it appears to hold an on/off flag.

Today the settings class reads root-level ad options only one at a time, such as interstitialatlaunch as a boolean defaulting to false. Nothing exposes the "ads" node or an interstitial frequency. The new AdsStrategy iterates the ads node and passes each entry to the bridge's factoryAdItemsFromJson, so I need an accessor returning that raw node via getNode("ads"). I also need an int accessor for "interstitialfrequency" that defaults to 0, which probably means no frequency-based interstitials. If "ads" is absent, the strategy should end up with an empty list. Whether that holds depends on what getNode returns, which still needs a look.

For sections, getGbsettingsSectionsEmailregex currently returns a string and falls back to a built-in email pattern. It seems the document carries a flag under that key, so I am making it return a boolean defaulting to false. Every caller that compiles or matches the returned pattern must change, probably the form validation code. Tests should check three things: a missing ads node yields no items, frequency defaults to 0, and emailregex is false when absent and true when set.